The home menu fragments use a custom GameItemDecoration, only to put a 10dp right-side gap between horizontal cards. All of them should use the standard AndroidX RecyclerView divider decoration instead. The custom class should no longer be needed, and the card spacing should look the same as it does now.

Right now MiniListFragment adds a GameItemDecoration built with orientation 0. Its drawable is an InsetDrawable wrapping a ShapeDrawable(RectShape()), with a 10dp right inset. The comment says this right inset is the gap between cards. Several sibling fragments do the same thing: SportsMenuFragment, LiveListFragment, DzListFragment, HomeGameCpFragment, GameMenuFragment, HomeMenuFragment and HomeGameMenuFragment. The custom decoration probably only copies what androidx DividerItemDecoration already does, so keeping it adds a class without adding behaviour. I will swap each constructor call and import for DividerItemDecoration and keep the arguments the same. Orientation 0 equals HORIZONTAL.

In most places the drawable goes in through setDrawable, which the framework class also has. HomeMenuFragment and HomeGameMenuFragment call setDivider instead, so those calls need to become setDrawable. DzListFragment already refers to DividerItemDecoration.HORIZONTAL, so there the import for GameItemDecoration goes away without a new one being added. After the swap, each list should still show a 10dp gap per item. A screenshot or layout check of one horizontal list would confirm the spacing is unchanged. Whether GameItemDecoration can be deleted still needs a look for other users.